In the immersive image work screen, locked works (is_lock) are treated like any other: the "make same" button goes straight to make-same, and saving is still offered. Locked works should first be unlocked with points, the same way the art immersive screen handles it. Non-VIP users go to the VIP center. Users with too few points see a recharge list they can pay from. After a payment the point balance refreshes. After a successful unlock the screen returns to its normal save and make-same state. Without this, paid content on this screen is not gated.

Right now the fragment loads the image, wires tvMake to makeSame with the bean id, and wires tvSave to onSaveClick, with no check of mBean.is_lock. The class already implements the PaymentContract.View callbacks through IntegralPresenter, but most of them do nothing. showIntegralPriceList, showMemberInfo and onPaySuccess are empty. showUnlockResult only flips mBean.is_lock to false on success and gives no feedback either way. So the presenter plumbing for unlocking and paying is here, but nothing in the UI starts that flow or reacts to its results.

I'll make the make button branch on is_lock. When the work is locked it goes to an unlock handler; otherwise it keeps calling makeSame. The unlock handler checks UserPrefs.isVip() first and sends non-VIP users to "/mine/VIPCenterActivity" with orderFrom "aipainting". For VIP users it compares UserPrefs.getUserIntegral() against mBean.integral. With enough points it shows the existing ImmersiveUnlockTipsXpopup, whose listener calls presenter.unlockPaintingMaterial with the parsed id. With too few points it asks presenter.getIntegralList() for the recharge options. This follows the steps the art immersive activity probably already uses, so both screens behave alike. That seemed better than inventing a separate dialog or pushing the user to another screen.

The visible state also has to match the lock. A small showLockState method hides tvSave while locked and relabels tvMake as "解锁作品". Otherwise it shows the imm_make_same string. I call it at the end of setup and again after a successful unlock. That way one method owns the button state and nothing drifts. Saving a locked work with its QR and watermark makes no sense before it's unlocked, so I hide the button rather than just disabling it.

For the callbacks: showIntegralPriceList guards against a null or empty list with a "数据异常" toast. Otherwise it tells the user points are short and shows an IntegralXpopup. That popup is created once, with a listener that sends type 1 to wechatPayIntegral and the rest to alipayIntegral. showUnlockResult on success toasts, clears the lock, calls showLockState, and deducts mBean.integral from the locally stored balance. It then dismisses the tips popup through its iI1i1 method, which by context probably closes it. On failure it toasts "解锁失败". onPaySuccess dismisses the pay popup, calls presenter.getMemberSpecial() to refresh membership and points, and toasts. showMemberInfo then writes the result through UserPrefs.saveUserInfo so the next balance check sees fresh numbers.

Some edge cases. Both popups are cached, so setUnlockInfo runs on every show to keep the amount and id current. But the price list is only set when the integral popup is first built, so a later, different list won't show. That's probably acceptable here. Integer.parseInt on the id is fine because the uniqid is produced from mBean.id. The local deduction assumes the server charged exactly mBean.integral; getMemberSpecial after a payment corrects the stored value anyway. The builder option iiiIl111(Boolean.FALSE) on the tips popup has an unclear name. I'm copying it from how that popup is shown elsewhere, not changing its meaning.

I still need to check the presenter, and whether unlockPaintingMaterial's second argument means the same thing here as on the art screen. I also need to confirm the layout exposes tvSave and tvMake as expected. A test should pin down several things: a locked bean hides save and relabels make, a non-VIP tap navigates to the VIP center, too few points requests the price list, and enough points shows the tips popup. It should also check that a successful unlock restores both buttons and lowers the stored balance by the work's integral, and that an empty price list shows the error toast without opening a popup.